The inbox message details presenter is still written against the old MVI base class and helpers. Its hook names, its state and effect holder, its fetch wiring, its tracking fields and its navigator calls no longer line up with the current feature framework, inbox models and analytics events. The screen needs to work again on the current framework. A message opened directly or by uuid should be shown and marked read exactly once. A fetch failure should surface as an error. Clicks and reads should keep being tracked. Closing should hand the read state back to the caller.

Today the presenter overrides onResolveSideEffect, onResolveEffect, onDispatchUiEvent and onReduceState from an untyped BaseFeature that takes a plain Disposable. In onReduceState the state is read from result.provider and the effect from result.owner, and the result is returned through ReducedState.transitionTo. For a uuid context it fetches with InboxMessageEntity.Uuid(context.uuid) and routes each result through StateEffectMapper. In InboxContentState it emits only NoOpEffect. Action URLs are joined with TextJoiner. Read tracking passes inboxMessageUuid, and click tracking passes action. Navigation goes through openMessage and setEnabled(false).

The framework now has a typed BaseFeature over state, wish, effect and event that takes a CompositeDisposable. Its hooks are handleWish, bootstrap, handleEvent and reduce. The state and effect holder is now StateTransition from app.startup, where owner is the state and provider is the effect, and reduce returns a ReducedState. So every branch of the reducer swaps sides: match on result.owner for the state and on result.provider for the effect. The CloseEffect branch in content state reads inboxMessage and readStateChanged from the owner. MessageContext is now MessageDetailsRequest, which joins InboxMessageUuidContext under the sealed InboxMessageContext, so the when over the context stays exhaustive. The fetch use case probably takes the uuid as it is, since the context already holds an InboxMessageEntity.Uuid.

The behavioural part matters more. The new feature switches to the effects of each new state and drops the earlier stream. markRead emits UpdateContentEffect first and only then the read result. In Loading or Idle, that first effect moves the state to InboxContentState, and the pending read would be cancelled. I could keep emitting NoOpEffect in content state and look for a way to stop the switch, but that is framework behaviour I shouldn't bend from one screen. Instead, bootstrap for InboxContentState calls markRead(state.inboxMessage) itself. The UpdateContentEffect it re-emits falls into the reducer's else branch and keeps the state, so the read result reaches UpdateReadEffect. For the uuid path I drop StateEffectMapper and map the Either inline: Success goes to markRead and Failure goes to ErrorContentEffect. CloseEffect2 still starts the stream, so Loading becomes Idle before any result and Idle can turn errors into ErrorEvent.

The edge case I have to think through is the loop. UpdateReadEffect moves to a new InboxContentState with readStateChanged true, and that bootstraps markRead again. The use case returns an already-read message without calling the API. markRead's tail probably filters out messages already read, which is why it imports Predicate, so nothing should be tracked or emitted the second time. I need to confirm that filter really exists and that the message carried by UpdateReadEffect has read set. Otherwise this repeats forever. A message opened already read should just be shown with no tracking.

The smaller alignments: join the URL with plain concatenation around URL_SEPARATOR. The analytics events now take label, and the read event gets it.uuid.value. The navigator exposes openInboxMessage(message, readStateChanged) and close(false). ErrorEvent is delegated to super.handleEvent. The activity and its dependency wiring have to pass a CompositeDisposable and the InboxUseCases holder. That wiring still needs a look.

Tests should cover these cases. An unread MessageDetailsRequest ends in InboxContentState with readStateChanged true, with exactly one mark-read call and one read event labelled with the uuid value. An already-read message produces no call and no tracking. A uuid context goes Loading then Idle, then content on success or an ErrorEvent on failure. An action with a url is tracked as "name:url", and one without a url as just the name, before it reaches the actions navigator. Close from content state passes the message and its read flag to openInboxMessage.